Firing the preference change notifications in ProductOptions can fail with a null pointer error when the preference change handler has not been set up yet. Every call should deliver the grid null text, date/time format and font style changes to listeners, whether or not anything has used the handler before.

In ProductOptions, firePreferenceChanges calls propertyChange on the preferenceChangeHandler field directly, once each for GRID_NULL_TEXT_KEY, DATE_TIME_FORMAT_KEY, STYLED_TEXT_FONT_KEY and probably more keys. The class has a getPreferenceHandler method, which probably creates the handler lazily on first use. If nothing has called that method before firePreferenceChanges runs, the field is still null and the first propertyChange call throws.

The smallest fix is to call getPreferenceHandler() at the top of firePreferenceChanges so the field is initialized, and leave the existing dereferences alone. Replacing every field access with the getter would also work, but that touches many lines for the same effect. I still need to check that getPreferenceHandler really assigns the field and does not just return a fresh object. A test should call firePreferenceChanges on a new ProductOptions before any other handler access and check that it completes and that the handler receives the events.